Age calculations are sometimes off by one around leap years. For example, someone born on 1 March of a leap year appears a year younger on their birthday in a normal year. Age should change exactly on the calendar birthday (month and day) in every year.

The age helper in DiaryController subtracts the birth year from the current year. It then takes off one more year when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year numbers move by one after February in leap years, so the same calendar date maps to different numbers. Someone born on 1 March of a leap year is not counted as a year older on 1 March of a normal year. Going the other way, a leap-year 29 February can match a normal-year 1 March birthday early. The fix is to compare MONTH first, then DAY_OF_MONTH when the months are equal. I keep the Math.max(age, 0) clamp for future birthdays and update the comment to match.

The same DAY_OF_YEAR pattern is repeated in many classes, including TravelParser, FootprintPresenter, TraceReporter, DiaryParser, DiaryReporter, the Anniversary classes, PromiseValidator and TraceValidator. All of them need the same change so they agree, and any remaining copies still need a search. Tests should cover several cases:
- A 1 March birthday checked on 1 March across leap and non-leap years.
- The day before a birthday.
- A 29 February birth, which with this rule turns a year older on 1 March in non-leap years.
- A future birth date, which should give 0.